In the order car-info screen, the cancel-order flow is hard to follow. Confirming "are you sure to cancel order" actually deletes the draft order on the server. The code that sends that request and handles its reply uses names about loading car info and saving an address. Readers and future maintainers are misled. The names should say what really happens: cancelling and deleting the draft. Behaviour stays the same.

Right now the close button's confirmation dialog calls presenter.loadOrder. That calls requester.requestCarInfo, which sends OrderService.deleteDraftOrder. The reply comes back under code 1 to onCarInfoResult. On a true "result", the presenter calls view.onAddressSaved, and the activity finishes and broadcasts its close actions. Otherwise the statusMessage is shown. Nothing in that chain loads car info or saves an address. The names are probably left over from an older purpose and now hide what the cancel button does.

I'll rename the whole chain and leave the logic alone. The presenter and requester methods become deleteDraftOrder. The listener callback becomes onDraftDeleted. The view callback becomes onOrderCancelled. Renaming only the activity side would leave the misleading names inside the interfaces. So CarInfoView, CarInfoResponseListener, the requester's code-1 routing and the comments that name these methods all change together. Any other implementers of these interfaces would break at compile time, so I still need to check for them. A test should confirm that confirming the dialog sends deleteDraftOrder. It should also check that a true result finishes the screen, and a false one shows the statusMessage.